The paging flag that decides whether bottom-scrolling may fetch the next page is spelled `canLoaore` in the notice list screen. The same misspelling appears in the points, coupon and order screens. The name is hard to read and hard to search for. It should read as "can load more" everywhere it appears, comments included. Paging behaviour must not change at all.

In NoticeActivity, `canLoaore` gates scroll-triggered loading. The scroll listener calls `loadNotice()` only when not refreshing, at the bottom, and the flag is true. `loadNotice` clears the flag before each request and sets it true only when a page returns items. The comment after that notes that the page still advances on an empty result while the flag stays false. The logic is fine; only the name is garbled. It is unclear how it came to be spelled that way, but `canLoadMore` is plainly what it means.

This is a pure rename. I touch the field declaration, the scroll check, the reset at request start, the set on a non-empty page, and the comment that names the field. I do not use the rename to adjust any paging semantics, because that would mix a behavioural change into a cosmetic one. MyPointActivity, MyCouponActivity and MyOrderActivity carry the same field, so I rename it there too, including their anonymous callback classes, postDelayed runnables, failure handlers and comments. That way a project-wide search finds no leftover spelling. The field is package-private, so I should check that nothing else refers to the old name. Beyond compiling, no test is really needed. At most, an existing paging test should still pass unchanged.